The Erron Black move-list fragment is out of step with the rest of the project. The shared facing flag on DisplayMoves and the three-index move adapter now go by keepScreenOn and MoveAdapter3, and the other move fragments are being moved onto those names. This fragment still uses the old ones, so it will not build against the current shared code. It should use the current names and behave exactly as before: the same facing toggle, the same normal and Alt lists per variation, the same row positions, and Trick Shot appended last.

This fragment builds its list in three places, and all three read the static flag on DisplayMoves. setFacing flips it. When the flag is true, setFacing shows the normal list for the current variation and sets the flag false. When it is false, it shows the Alt list and sets it true. onCreateView and reloadAdapter read the flag after any flip and map true to the Alt list and false to the normal one. The lists therefore agree with what the last toggle displayed. Each place builds a MovesAdapter3 with fixed index arrays and a final count: {10,13}, {9}, {11,12} and 14 for Marksman, {10}, {9}, {} and 11 for Gunslinger, and {7,10}, {9}, {} and 11 for Outlaw. Each then appends getTrickShotMoves.

The need is purely about naming. The shared flag is now keepScreenOn, the adapter class is now MoveAdapter3, and sibling fragments such as MovesFragment21, MovesFragment22 and MovesFragment65 are switching to those names in the same pass. If this fragment keeps facingRight and MovesAdapter3, it stops compiling once those names are gone. I want a mechanical substitution of both identifiers at every use. That covers the local declarations, the constructor calls, the if conditions, and the two assignments in setFacing.

I considered a local alias or wrapper that keeps the old field name inside this class. I am not doing that. The flag is deliberately static so that every fragment sees the same facing, and the siblings read keepScreenOn directly. A private shim would add a second name for the same state in one file only, which makes the code harder to follow. Direct references keep this fragment consistent with the others. I am also not folding the four duplicated adapter-building blocks into one helper. That would be a real refactor, and the comments insist the blocks stay in step. Mixing that into a rename would make it harder to check that nothing moved.

The edge cases are the things that must not change. The direction of the mapping has to survive untouched: a true flag shows the normal list in setFacing, while onCreateView and reloadAdapter show the Alt list. The index arrays and final counts must match across all four construction sites for each variation. Trick Shot must still be appended after construction. swapAdapter with false must stay in setFacing and reloadAdapter, and setAdapter must stay for the first load. I will also update the Javadoc on setFacing so it names the new field. Otherwise the comment points at something that no longer exists.

The new field name reads oddly for what is plainly a facing toggle, since the surrounding comments and the labels all talk about left and right. I am keeping the field's meaning as it is and not reinterpreting it. Anything else in the project that still uses facingRight or MovesAdapter3 needs a search. Other move fragments are changing alongside this one, and I should confirm that none is left behind, along with the DisplayMoves and adapter declarations themselves.

For testing, the main check is that the project compiles with no remaining references to either old name. Beyond that, for each of the three variations, a test should confirm several things. The first load shows the list that matches the current flag. Tapping the facing toggle switches between the normal and Alt lists and inverts the flag. A reload after the toggle shows the same list the toggle produced. The Trick Shot rows sit at the final-count position. Finally, the facing set on this screen should carry over to another move fragment, because the flag is shared.